Setting an app's icon crashes when the supplied Drawable is not backed by a plain bitmap. Examples are adaptive icons or vector drawables returned by newer Android versions. Any drawable type should be accepted and stored as PNG bytes like ordinary bitmap icons, so app lists keep loading.

Right now setIcon in AppDataItem casts the incoming Drawable straight to BitmapDrawable and takes its bitmap. It then compresses that to PNG into ICON_BYTES. Whenever the system hands back another Drawable subclass, such as an adaptive or vector icon, the cast throws ClassCastException and the item never gets an icon. I keep the existing fast path when the value really is a BitmapDrawable. Otherwise I render the drawable onto a fresh ARGB_8888 bitmap through a Canvas, with bounds matching the canvas size, and the PNG step after that stays the same.

An edge case is that getIntrinsicWidth and getIntrinsicHeight can return -1 or 0, for example for color drawables. I clamp both to at least 1 so createBitmap does not fail. The null check stays as it is. A test should pass a BitmapDrawable and a non-bitmap drawable, including one with no intrinsic size. It should check that ICON_BYTES is non-null, decodes as PNG, and has the expected dimensions.